The item binding class, like its sibling binding classes, sets its text through a `BindingAdapters` helper imported from a bare `adapters` package. That package probably isn't available, so the class can't build. The class also lacks `setVariable` and `onFieldChange`, which its binding base type probably requires. It should compile and keep setting the name and value texts as it does now.

Right now `executeBindings` checks whether mask 0x3 is dirty, meaning either the information changed or a full rebind. If so, it writes `informationName` into `mboundView1` and `informationValue` into `mboundView2` through `BindingAdapters.setText`. That helper comes from the bare `adapters` package, and its siblings import from `adapter` or `adapters`. Neither looks like something the project reliably provides. The stock `TextViewBindingAdapter.setText` from androidx databinding has the same (TextView, CharSequence) shape and should pass a null text through as is, so I'll use it rather than writing a local helper. The dirty-flag logic and the two target views don't change.

The binding base probably declares `setVariable` and `onFieldChange` as abstract. Nothing sets variables by id, and no observable fields are registered, so both can just return false. The sibling bindings need the same import swap and the same two overrides. A test should bind an Information and check that both text views show its name and value, including when those values are null.